The mixin config test accepts an @Shadow method when a matching method exists anywhere up the target's superclass chain. Mixin itself only resolves shadows declared on the target class, so the test can pass while the real mixin fails to apply. The check should match Mixin's actual behaviour.

Right now, for every @Shadow method on a mixin, the test calls the private helper `find`. That helper walks from the target class up through `getSuperclass()` and returns the first declared method with the same name and parameter types, failing with "no …" only if none is found. A shadow that really lives on a superclass therefore passes the test. Mixin, though, looks for a shadowed method in the target class only, so that mixin would still fail when the library applies it. The test is the wrong place to be lenient.

I'll call `target.getDeclaredMethod` directly and compare return types as before, keeping `where + method.getName()` as the message. A missing method then surfaces as `NoSuchMethodException` thrown from the test instead of a formatted `fail`. That is acceptable, and it lets `find` be deleted. I'll add a comment explaining why superclasses are skipped. Any import that only `find` used, such as `Arrays` or `fail`, probably goes too. The accessor checks below stay unchanged. Existing shadows should still pass, and a shadow declared only on a superclass should now fail.